The chatroom list screen's invoker still sends every one of its small jobs through static helpers on ChatroomListActivity: going back, opening the "more rooms" screen, building the adapter, toolbar helper and dialogs. This ties the invoker to helpers the activity should no longer have to provide. Each index should do its own work directly, with the same visible behaviour on the chatroom list screen.

Today ChatroomListInvoker.invoke switches on index and hands each case to a static method on ChatroomListActivity. These are onBackClicked, openMoreRoom, createAdapter, createToolBarUtil, createDefaultDialog and createLoadingDialog. The default branch covers every index outside 0 to 4, negatives included. The sibling handlers and the more-rooms invoker are moving the same way, doing the work themselves instead of calling back into their activity. So this invoker should stop needing those helpers too. I could keep thin wrappers on the activity, but that only keeps the coupling I want gone.

In the new version, index 0 calls activity.onBackPressed() and index 1 starts ChatroomListMoreActivity with an Intent. Both return Unit.INSTANCE, because Function0 has to return something. Indexes 2 and 3 construct ChatroomAdapter and ToolBarUtil. Index 4 builds a DefaultDialog with chat_hint, no message, chat_confirm and chat_cancel, the same arguments the handlers use for the join prompt. The default still builds a LoadingDialog, now with false as its second argument. I still need to check that each old helper really did just this, especially the dialog arguments and the back behaviour. Tests should pin down the returned type for each index and that 0 triggers back navigation. They should also check that 1 launches ChatroomListMoreActivity, and that out-of-range and negative indexes still yield the loading dialog.